Several screen tests repeat the same three-step check when a screen moves on to another: take the next started intent, compare its target class name, and confirm the old screen is finishing. A shared helper exists but returns nothing, so tests that also inspect the intent's extras can't use it. The check should live in one place, and those tests should still be able to read the extras.

HomeTest already has a static assertOpens(Activity, Class) that fetches nextStarted(from), asserts the component class name matches, and asserts from.isFinishing(). It returns void, so GameTest, PostGameTest and HomeTest's own button loop copy the same lines by hand whenever they need the intent afterward, for example to read totalQuestions, wrongAnswer, score or fromWhere. One GameTest case, the back-press confirmation that leads to chooseGame, copies it only to check the class and the finishing flag. Each copy can drift. In the results path of GameTest, the finishing check sits several lines after the intent is read, which makes it easy to miss.

I'll change assertOpens to return the Intent it checked and add a short doc comment saying what it asserts. Then each copy becomes one call, keeping the return value where extras are read. I won't make a second helper that returns the intent, because one method that both asserts and returns the intent keeps the API small. Behaviour stays the same: the same three checks, now all run at one point. GameTest needs the static import added. The existing extra assertions still cover the returned intent.